The category information test walks the overview, the drawer sections, the description and the web links of a favourite category, but it never covers the "New and Updated Publications" section. A regression there, such as an empty list or a row that fails to open its document, would go unnoticed. The test should also open that section, check that a recent publication is listed, and confirm that tapping it shows the document in the web viewer.

Today CategoryInformationTest opens the category, uses the start drawer to reach Description and then Web Links, and stops once "T-250 Operator Manual" appears in the links. Nothing touches the publications section, which is probably backed by a search of Related_RecentKC and rendered by NewUpdatePublicationFragment. I'll extend the same scenario and not write a separate test. The host already sits inside the category activity with the drawer usable, and each step follows the existing pattern of click, then until(..., 60000).

The first new step waits for two things: NewUpdatePublicationFragment in the fragment list, and "T-250 Operator Manual" on screen. Checking only the fragment would pass against an empty result list, so the text check is what proves the search returned a row. The second step taps that row. The document probably goes through KCNavigationActivity before reaching the web viewer, so I won't assert on the intermediate activity. The final wait checks that the current activity is a WebViewActivity still showing the title. That needs an import of com.selvimex.androidutils.webview.WebViewActivity. I'll also update the class Javadoc to list publications.